When a shopkeeper rings up a counter sale for more pieces than are on the shelf, for example 6 of a medicine that has only 5 left, the sale needs to be refused and nothing may be taken from stock. The till should then point to the line that is short and show how many it can actually cover, so the shopkeeper can fix the quantity. Today the over-sale case is not pinned down in tests, and the screen does not show which line failed.

The existing counter-sale test covers only the happy path. It signs in, sets up a pharmacy, stocks 5 Napa, sells 2, and checks three things: net is 5.0, the sales book holds a Napa line, and the shelf shows 3. Nothing covers a sale that exceeds stock. When the server refuses one, the client probably only sees a ServerError and can't link the refusal back to the line that caused it.

I want a small rule object for stock on the sale screen, SaleStockRule. It would have a STOCK mode for building lines, isConflict to tell a stock refusal apart from other ServerErrors, applyConflict to take the error's data plus the indices of the lines that were sent and return those lines marked, state to report SHORT, and fits to give the quantity the stock can cover. I'd rather keep this beside CounterSale than handle it ad hoc in the screen, because the screen and the tests can then use the same logic. CounterSale.body also needs a stockMode argument so the request asks the server to enforce stock. The payload shape the server returns for this refusal still needs a look. applyConflict returns a nullable list, so it should give null when the data doesn't match the lines.

The new test signs in and stocks 5 Napa the same way. It tries to sell 6 and catches the ServerError. It then asserts four things: isConflict is true, the single marked line comes back SHORT, fits reports 5.0, and the shelf still reads 5.0, so a refused sale moves no stock. I'll also extend the class doc comment to mention the refusal.